The "my points" screen is being rebuilt around a new layout with a toolbar and title, a blurred header, the current points total with explanatory tips, a sign-in entry, a "how to use" hint, a pull-to-refresh scrolling list and a second list for promotional items. Its binding class only knows the old views, so the screen code cannot reach any of the new ones. The binding should expose every new view while still giving existing screen code the older header, loading and scroll views it already uses, so nothing breaks during the switch.

Today the binding for the points screen holds the root ConstraintLayout plus six children: group, headerLayout, headerSpace, loadingView, multiply and scrollLayout. Its single constructor takes exactly those. bind() looks each one up with ViewBindings.findChildViewById. On the first id it cannot find, it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the whole contract. Any view in the layout that is not in this list cannot be reached through the binding.

The layout now carries many more views, and the screen needs them. They are a BlurView, an info icon (ivTips), two RecyclerViews (rcy and rcyAd), a PofiSmartRefreshLayout, a second NestedScrollView called scroll, a ToolbarView, two plain background views (toolbarBgView and viewToolbar), and five TextViews for the title, the points number, the points tips, the sign-in action and the usage tips. So I need a final field for each. I also need matching constructor parameters and a lookup in bind() that fails the same way as the existing ones. I will group the fields and lookups in the same order and move multiply into that group, so fields, parameters and lookups line up one to one.

I could simply drop headerLayout, headerSpace, loadingView and scrollLayout, since the new design probably no longer relies on them. But the screen code and whatever else touches this binding may still read those fields, and I have not checked every caller yet. So I keep them as fields and at the end of the main constructor, and bind() still requires them. I also add a second constructor that takes only the new set and fills the four older fields through rootView.findViewById. With that, code built around the new layout does not have to hand in views it no longer cares about. In that path the four older fields can be null if the layout does not contain them, so callers using that constructor must not assume they are present.

One edge case: bind() is stricter than that second constructor. If the new layout really removes header_layout, header_space, loadingView or scroll_layout, bind() throws, even though the screen could live without them. That needs a check against the actual XML before relying on bind(). Also, scroll and scrollLayout are both NestedScrollView, so screen code has to pick the right one. The ids must exist in R.id under the exact names used here, including blurView, rcyAd, toolbarBgView and viewToolbar. The widget classes BlurView, PofiSmartRefreshLayout and ToolbarView must exist in com.renlefen.create.widget with those names.

This is part of a wider move to the shared ToolbarView and BlurView. The coupon ticket binding gains a toolbar, a title, usage tips and a background view. The coupon-use binding gains its goods and ticket lists, a scroll view and a toolbar. The inner recommended-course binding retypes its blur view as BlurView and moves its groups and empty background to a fallback path, just as I am doing here. Screen code for each of these still needs a pass to use the new fields.

A test should inflate the real layout, call bind(), and assert that every field, old and new, is non-null and has the expected type. A second test should bind a root that lacks one required id and check that the exception message carries that resource's name. A third should build through the shorter constructor with the older views absent and confirm their fields come back null without failing.